The free-get screen highlights the after-sale email inside the activity text, but the highlight can land on the wrong characters or break the screen entirely. The start is looked up in a different bean's detail than the text actually displayed. The email should be coloured exactly where it appears in the shown text. When it doesn't appear, no highlight should be applied and nothing should fail.

Right now `content` comes from the first entry of `actCodeActivityList`, but `emailStart` is computed by searching `afterSaleMail` inside `SdkUtils.getPriorityActBean(nonCoreBean)?.detail`, falling back to 0. If the priority bean differs from the first list entry, the offset refers to another string. The span then covers the wrong characters or runs past the end of `content`. If the mail is absent from that detail, `indexOf` returns -1, and that negative start goes straight into `setSpan`, which probably throws.

I'll search `content` itself, since that is what gets displayed, and only call `setSpan` when the index is non-negative. A null mail becomes an empty string, so `indexOf` gives 0 and the length is 0. That produces an empty span at 0, which is harmless. Tests should cover three cases: the mail in the middle of the first detail, coloured at the right range; the mail missing, with no span and no crash; and a priority bean whose detail differs from the first entry, still highlighting correctly in the displayed text.